The public fields of DocumentImage have names that don't match their contents. errorCode holds the image quality, kind the flare mode, category the input source, confidence the stop reason and priority the strength. Readers have to learn a comment's mapping to use them. Fields should be named for what they hold.

Today MscCaptureHandler fills DocumentImage through misleading names, and a comment there warns readers to apply the mapping: quality goes into errorCode, flare mode into kind, stop reason into confidence, strength into priority. The input source goes into category. The private scale field actually receives the DPI resolution from the constructor. Callers like DocumentCaptureTest assert against errorCode and category, so they carry the confusion too. I'll rename the fields to imageQuality, flareMode, inputSource, stopReason and strength, rename scale to resolutionDPI along with the constructor parameters, and delete the mapping comment. Renaming is better than keeping the old names and documenting them harder, because every reader would still need the comment.

status is the exception. It still carries the value read as iodIndex, and I'm leaving it alone. The comment will shrink to say just that.

The defaults stay as they are. The constructor still sets imageQuality to 0 and the enums to NONE, UNKNOWN, NOMINAL and VERY_LOW.

Every reader of the old names has to switch over. That includes both assignment sites in the handler and this test. Other consumers of the fields probably need a look too.

The test should keep pinning the same values: quality 87, status 5, CAMERA for the full page and ID_DOCUMENT for the MRZ field, now read through the new names.